The view binding classes don't all use the same helper for child-view lookups. In this fragment binding, `bind()` calls `ViewLookup.findChildViewById`. Other bindings call `ViewFinder.findChildViewById`, and some call `ViewLookup`. The standard `androidx.viewbinding` runtime already provides this lookup.

The goal is for every binding in the project to resolve its child views through that one standard library helper. Nothing observable should change: the same lookup order, the same included-layout binding, and the same missing-view reporting. One shared dependency is easier to maintain and keeps behaviour consistent across the bindings.

In `FragmentBundleServicesManagementInactiveBinding.bind(View rootView)`, each required child is fetched with `ViewLookup.findChildViewById(rootView, id)` and cast to its type. The checks form a nested chain. `id` is reassigned before each lookup, so when a lookup returns null the variable still names the missing view. The `bonus_points_layout` include is found first and wrapped with `BonusPointsLayoutBinding.bind` before any later view is checked. The lookups that follow are the cancellation details, status image, title and `CustomView`, then `close_image`, the two empty-bundle description `TextView`s, and `inactive_recycle_view`.

The trouble is that the lookup helper differs from one binding to the next. This class and others such as `AccountFeesAccountToSimpleInfoBinding` and `FragmentDocumentDetailsBinding` go through `ViewLookup`. `FragmentBundlesManagementInactiveBinding` goes through `ViewFinder`. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns a nullable `View`, which is exactly how these call sites use the local helpers.

I'll add the `androidx.viewbinding.ViewBindings` import and point every call at `ViewBindings.findChildViewById`. I won't touch anything else. The nesting, the order, the `id` bookkeeping, the casts, and the `BonusPointsLayoutBinding.bind` call on the included layout all stay as they are. I'm not merging `ViewLookup` into `ViewFinder`, or the reverse, because either would still leave a project-local helper when the standard one already does the job. The other binding classes get the same treatment.

There are two edge cases to settle. First, the failure path must keep reporting the correct id, which it does because `id` is still assigned before each call. Second, I need to confirm that `ViewBindings.findChildViewById` searches the same scope as the old helpers, meaning it matches the root itself or searches its descendants the same way. If the semantics differ, a layout could start failing or start binding a different view. I also need to make sure the viewbinding library is on the module's dependency list. Once every caller is moved, I should look at whether `ViewLookup` and `ViewFinder` still have any users before deciding what to do with them.

For tests, I'd inflate the layout and check that `bind` succeeds and fills every field, including the nested bonus-points binding. Then I'd bind a root that is missing one child, for example `inactive_recycle_view`, and check that the error names that id. Finally, binding a root whose `cancellation_view` is not a `CustomView` should still fail on the cast, as it does now.